When I replay steps with the Play runner and one of them makes the game quit (for example confirming the exit dialog), System.exit ends the whole test JVM. Nothing after that step gets printed, including the final saved record. The code that stops System.exit and reports the status is private to the shell-jobs test, so Play can't use it. I want the exit stopping shared, so a session where the game ends itself still prints its exit status and its end state. The shell-jobs tests should still check that the program exits with status 0.

Today AndroidShellJobsTest has a private exitStatusOf(Runnable) that installs a SecurityManager for the duration of the step. That manager allows every permission but throws a private ExitCalled exception from checkExit. The helper then walks the cause chain of any RuntimeException to find that exception, so an exit wrapped by some other layer is still recognised. It clears the manager in a finally block. If the step returns normally, it calls fail("the program did not exit"). Two tests use it, after tapping the save-and-quit point and after pressing "退出", and expect 0.

Play needs the same mechanism around its whole step loop, but there an exit is optional: a replay that never quits is normal. So the shared version on Device cannot fail when nothing exits. Play's check for exit != null suggests it returns an Integer that is null in that case. I'm moving the helper, with its exception type and the security-manager setup, onto Device rather than copying it. Keeping one copy means the cause-chain walk and the finally reset don't drift apart between the test and the runner. The SecurityManager approach stays as it is. It still works on Java 17 with the removal warning suppressed, and nothing else in the project offers a way to intercept System.exit.

In this test class the calls become Device.exitStatusOf, and the expected value becomes Integer.valueOf(0). A null result then fails the assertEquals, so "the program must exit" is still checked, though without the old message. The fail and java.security.Permission imports, the ExitCalled class and the private helper all go away here. Device picks up the Permission import, and its own failure handling needs a look so that any other exception is still rethrown unchanged.

For tests, the two existing exit tests should still pass with status 0. The manager must be gone after the call whether or not the step exits, so later tests run normally. It would also help to pin down that a step that never exits returns null instead of throwing.